Scanning filters devices by a service UUID typed out twice as a string literal, once for the Lollipop-and-later scanner and once for the older startLeScan path. The connection code already keeps the service UUID. Scanning should follow that single value so the two cannot drift apart.

LightBluetooth scans in two places. On Lollipop and later it builds a ScanFilter with setServiceUuid from a ParcelUuid. Before Lollipop it passes a one-element UUID array to mBluetoothAdapter.startLeScan. Both parse the same hardcoded "00001000-0000-1000-8000-00805f9b34fb" string. LightBluetoothConnection already exposes SERVICE_UUID as a string constant. Keeping a second copy here means a change to the device's service UUID has to be made in several places, and missing one leaves scanning silently filtering out the real device. I'll have both scan paths read LightBluetoothConnection.SERVICE_UUID rather than adding a new local constant, because the connection class is where the service is defined.

I still need to confirm that SERVICE_UUID currently holds the same value as the literal. If it doesn't, this becomes a behaviour change in which devices are found, not just a cleanup. A test should check that both the pre-Lollipop and Lollipop-and-later paths filter on that constant's UUID.